The info screen's view model is getting its UI event fields renamed so they say what happened in the model rather than how the view should react. The info screen must keep its current behaviour: scroll to the top when new data arrives, and show the network-error empty view when a request fails.

Right now the fragment observes two events on viewModel.uc. The first is scrollToTopEvent, an Observer<Boolean>. It calls binding.recyclerView.scrollToPosition(0) and ignores the value. The second is networkErrorEvent, a raw Observer. It calls binding.rlEmpty.showEmpty with the tv_network_error string. The uc container is probably changing to new field names, refreshingEvent and resetEvent, and the old ones are going away. If so, the fragment stops compiling until it points at the new names. The other screens are being moved the same way, each to its own view model's new names.

I only change which field each observer subscribes to. The handler bodies and the observer types stay exactly the same. I am not reworking how the view reacts here. The name resetEvent does not obviously mean a failure, so I still need to check in the view model that it is the event fired when the request fails. If it is fired on a reset instead, the error view would show at the wrong time. A test should pin two things. Emitting the refreshing event, with either true or false, scrolls the list to position 0. Emitting the failure event shows the empty view with the network-error text.